The card registration step in PaymentMethodActivity goes through the old payment launcher entry point. Payment flows are now supposed to go through the payment configuration entry point, and this screen should do the same. Card registration for an order must keep behaving as it does today.

When the order is not null, PaymentMethodActivity calls PaymentLauncher.launch with the activity, the order number, the contract number turned into a string, and an IPaymentResult callback. On success the callback calls orderNavigator.onPaymentSuccess(). The comment says both callbacks reset sessionReady, so the next onResume reloads the card. The need is to move this call onto PaymentConfig.registerCard, which probably takes the same arguments. I am keeping the argument order, the String.valueOf conversion of the contract number, and the callback bodies unchanged, so only the entry point moves. The PaymentLauncher import goes away and PaymentConfig is imported instead.

Other files probably define or change registerCard. Any other callers of PaymentLauncher still need a look. A test should check three things: registerCard gets the order number and the stringified contract number, success still routes to orderNavigator.onPaymentSuccess, and a null order still starts nothing.